The title and subtitle on the Experimental Features screen are passed colours with no alpha channel (0xFFFFFF and 0xAAAAAA). They can end up fully transparent, so the heading and its description may not appear. Both should render as opaque white and opaque light grey.

In extractRenderState, ExperimentalFeaturesScreen draws two centred strings, the "⚡ Experimental Features" title at y=15 and the toggle description at y=30, with colours 0xFFFFFF and 0xAAAAAA. Their alpha byte is zero. The text-drawing path probably treats the value as ARGB now, so zero alpha means invisible text even though the coordinates and content are correct. The fix is to give each colour a full 0xFF alpha, making them 0xFFFFFFFF and 0xFFAAAAAA. I'm keeping the literal hex values rather than adding a helper, because only these two calls need it. Other screens may pass RGB-only colours to the same call and still need a look.

The existing test, experimentalFeaturesScreenShowsTogglesAndGoesBack, checks only the text and position of each centred string. I'll extend it to check the reported colour as well, color=FFFFFFFF for the title and color=FFAAAAAA for the subtitle. That way a return to alpha-less values fails the test. This assumes the test harness's output includes the colour, which other changes probably provide.